The key-type preference on PreferencesDataSource is exposed as `typeKey`. That reads backwards beside its setter `setKeyType` and the stored `KEY_TYPE`. Callers have to remember the mismatch. The property should carry a name that matches the rest of the key-type API, so the code reads consistently wherever it is used.

Today PreferencesDataSource exposes `typeKey`, a lazily built StateFlow<Int>. It maps DataStore data to `preferences[KEY_TYPE] ?: 1`, and `setKeyType` writes the same key. So the getter is the only piece named "type key" while everything else says "key type". I'll rename the property to `keyType` and not add an alias. Keeping the old name as a deprecated forwarder would leave two spellings of one flow in an object this small. The lazy initialisation and the comments that warn against reading it before init and about the async write stay the same. Only the name in them changes.

Every reader has to follow. That means TypeFragment's private copy and its `!= 2` check, KeyboardFragment's two collectors, the test helpers and ScreensTest/KeyboardTest waits, and the AppTestRunner doc comment. Other files probably reference it too and need a search. While I'm in those fragments, I'll also tidy nearby names: `con` becomes `continuation`, `loadBackGroundImage` becomes `loadBackgroundImage`, and `onSeekBar` becomes `setupSeekBarListener`. No behaviour changes, so the existing tests that wait on `keyType.value` should pass unchanged once they are renamed.